The in-app update handling on the main screen is hard to follow and risky to maintain. One observer decides whether to show the "update ready" snackbar by comparing an unclearly named field to the bare number 11. The other decides whether to offer an update by comparing another such field to 2. It then starts the update flow by hand through a raw intent sender and tracks a one-shot flag itself. I want both observers to use the Play update library's own info object, status values and flow call, with the same behaviour: snackbar once the download is done, and a flexible update offered when one is available.

Right now MainActivityObserver9 receives an object of type y4.a_2 and shows the update snackbar only when its field b equals 11. MainActivityObserver10 logs "Update available" when field a equals 2 and a(y4.m_2.a()) is non-null. It then touches activity.appUpdateManager so the call fails early if the manager is not ready. If the options lookup is non-null and field i is false, it sets i to true and calls startIntentSenderForResult with request code 155. A SendIntentException is printed and not retried. The names are unclear, and the checks depend on numbers whose meaning lives nowhere in this file.

The fix is to type both observers on AppUpdateInfo and use its accessors. The snackbar condition becomes installStatus() == InstallStatus.DOWNLOADED. The offer condition becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE plus isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The non-null options check is probably standing in for that allowed check. I could keep the hand-rolled intent-sender call with the named accessors. But then I would still manage the one-shot flag myself, on an object whose fields I shouldn't be writing. Handing the info to appUpdateManager.startUpdateFlowForResult with FLEXIBLE, the activity and 155 leaves the at-most-once rule to the manager. It also still goes through activity.appUpdateManager, so the early failure when the manager isn't set up should probably still happen. I'll note the one-shot behaviour in a comment. The request code must stay 155, since whatever handles the activity result probably matches on it; that handler needs a look. The catch stays for SendIntentException, which the library call can also throw.

Edge cases: every install status other than DOWNLOADED must leave Observer9 inert, as before. Observer10 must do nothing when an update exists but flexible updates are not allowed, or when availability is anything else. A second call with the same info object should not start a second flow. Here I rely on the manager, so a test should check that.

Alongside this, the failure dialog posted from MainActivityObserver2 moves to a runnable in app.sip. It shows the registration-failed title and message for kind 1. The "successful" branch calls a SIP registration method on MainActivity in place of the old provisioning one. MainActivity has to expose registerSipAccount and the uiManager the runnable uses. The old task class and method need removing wherever they are still referenced.

For tests, I'd mock AppUpdateInfo. DOWNLOADED should trigger showUpdateSnackbar and other statuses should not. UPDATE_AVAILABLE with FLEXIBLE allowed should call startUpdateFlowForResult exactly once with FLEXIBLE and 155. Disallowed or unavailable cases should make no call. A thrown SendIntentException should be swallowed without a retry. Observer2's "failed" path should post the dialog runnable only while enabled was false.